The screen content callback still imports and casts to the old timer state holder from the activity UI package. The footer's state now belongs to a dedicated footer-state type, so the callback has to refer to that type. This keeps the screen building and stops the activity-interval branch from failing at runtime.

In ScreenContentLambda, case 1 of the dispatch casts this.first to TimerStateHolder from app.activity.ui. It then uses it alongside the ActivityInterval item, the DialogController and the DialogState. The object handed in as first is probably now a FooterState from app.footerstate, the type that feeds FooterButtons. If so, the old cast either no longer compiles or would throw a ClassCastException when an activity interval row is built.

The fix is narrow. I swap the import and the cast target to FooterState and keep the local name state. That way the rest of the branch stays as it is, provided FooterState offers the same members the branch calls on state, which I still need to confirm. Other cases take their own arguments and don't need changes. A test should render an activity interval entry through case 1 with a FooterState as the first argument and check that no cast failure occurs.